The hotel "today" screen asks for today's room orders using a start and end time. The order request is really keyed by a date and a room type. Without the room type, orders can't be filtered per room type the way the screen needs.

Right now getTodayOrder in HotelTodayPresenterImpl takes startTime and endTime. It shows loading and passes both values unchanged into today_room_order, after the token, bus id and X id from UserUtils. The contract's MvpPresenter declares getTodayOrder(String start, String end) in the same way. The request parameters are really a date and a room type id, so the names and meaning are wrong for what the endpoint expects. I don't want to add a third parameter or overload the method. Renaming the two existing string slots to date and roomTypeId keeps the call shape and the argument order into today_room_order.

Both strings still go through with no check on their format. I'll update the comments in the presenter and in the contract's Javadoc to say that. The contract signature has to change to match. The BaseApiService parameter names for today_room_order probably need a look too, so they agree with date and roomTypeId. The views that call getTodayOrder need checking so they pass a date and a room type id, not a time range. A test should confirm that date and roomTypeId reach today_room_order in that order.